The application tracks connectivity in its own network-available flag, separate from the offline-mode state that decides whether it runs online. The two can disagree, so a connection check should update the one offline/online state directly, leaving a single source of truth.

Right now `HaikuApplication` holds a private `networkAvailable` boolean with `setNetworkAvailable` and `isNetworkAvailable`. `NetworkStateMonitor` writes it from `onConnectionChecked` and then notifies its listeners. Meanwhile `isOnlineMode` answers from `!isUsingOfflineResources()`, and `setOfflineMode` manages that state. The connection result therefore lands in a flag that nothing ties to online mode, so the app can be "online" with no network or the reverse. Keeping both and syncing them would only add more paths that can drift, so I drop the flag and its accessors and have the monitor call `setOfflineMode` with the check result.

Other code probably still calls `isNetworkAvailable`. Those callers have to move to `isOnlineMode` or fail to compile. I also need to check which value `setOfflineMode` expects, because its name reads as the opposite of "connected". A test should drive `onConnectionChecked` with true and with false, then assert the resulting `isOnlineMode` value and that listeners are still notified with the connection result.